The like ("zan") response handler factory in PreliminaryActivity copies its type parameter into a separate local variable just so the anonymous listener can use it. That redundancy adds noise. The handler should be simplified with no change in behaviour.

Right now zanResponse takes an int type, copies it into a final local named kind, and the anonymous Response.Listener calls updateZan(kind) when the status string ends with "001". Otherwise it shows the handle_error toast. The copy and its comment exist only because an anonymous inner class can capture only final locals. Marking the parameter itself final meets that rule directly, so the extra variable and its comment can go, and updateZan receives type.

The only other option the code suggests is keeping the local under a clearer name, but that still means two names for one value. Behaviour stays the same: the status check, the toast and the rest of the try block are not touched. No callers change, because adding final to a parameter does not change the method's signature. A test only needs to confirm that a "...001" response still calls updateZan with the same type the factory was given, and that any other status still shows the error toast.